In FirmwareInfoDAO, editFirmwareInfo takes a whole FirmwareInfo entity, but its parameter and Javadoc call it firmwareInfoID. That reads as if callers pass only an ID, which confuses them. The name should match what is actually passed, and the behaviour should stay the same.

Today editFirmwareInfo(FirmwareInfo firmwareInfoID) looks the entity up with em.find using firmwareInfoID.getFirmwareInfoID(). If nothing is found it returns early. Otherwise it calls merge on the same object. The parameter is a full entity, so the name firmwareInfoID is misleading. It also produces the awkward call firmwareInfoID.getFirmwareInfoID(). The @param tag in the Javadoc repeats the wrong name.

I rename the parameter to firmwareInfo and update its uses in the find call, the merge call and the @param tag. I leave the existing comment about ids with no stored row as it is, because it describes the early-return behaviour, which does not change. A parameter rename in Java has no effect on callers or on the method signature they bind to, so no call sites need to change. Nothing new needs testing. The existing behaviour is that merge runs only when em.find returns a row, and a test of that probably already exists.